In the sale-by-date-intervals report, when it is grouped by order-line time, one receipt can be counted as several invoices. This happens when its lines carry timestamps that differ even slightly. Suppose a receipt has two lines created a millisecond apart. The report then shows two invoices in its interval row, in the sum row and in the day-of-week row, while the money and product totals are correct. Each invoice should count once per row it contributes to, so that invoice counts and averages per invoice can be trusted.

The loop over the query results builds three kinds of aggregates. The first is the per-interval data rows keyed by `RowKey`. The second is the sum rows, looked up in `dataSumsInnerMap` by `dataSumKey`. The third is the day-of-week rows in `daysSumsMap`. For every query row, each aggregate adds the amount and the line quantity and calls `increaseInvoicesCount()` unconditionally. The comment justifying this says each query row is one invoice because rows are grouped by invoice id and timestamp. By order-line time, though, the timestamp is the line's timestamp. A receipt whose lines were created at different instants therefore produces one query row per distinct line timestamp, and the invoice count goes up for each of them.

Collapsing these rows in the query is not the right fix. Lines of one receipt can fall into different intervals, or, close to midnight, different days. The amounts then really belong to different rows, and the invoice should count once in each of those rows. So the query keeps its granularity, and I deduplicate the count in Java per aggregate bucket. For that I need the invoice id on each query row. I read it as `queryRow[9]`, a `Long`. The query has to return the id in that position, and that part still needs checking and adjusting wherever the select is built.

The deduplication is a single `HashSet` that lives for one pass of the loop, holding `Arrays.asList` tuples. For a data row the tuple is the `RowKey` plus the invoice id. For a sum row it is `dataSumKey` plus the invoice id. For a day row it is `rowSumKey`, the `DayOfWeek` and the invoice id, so the same invoice on two weekdays counts in both. Each existing bucket's count only goes up when `add` returns true. A single set is simpler than a separate set per map. It relies on the key objects of different kinds being distinct, plus the extra day element for day rows, which I should keep in mind. The existing `RowKey` must have proper `equals`/`hashCode`, and since it is already used as a map key it probably does. The key type behind `dataSumKey` needs the same check.

The branch that creates a new data row still counts the invoice directly. It must also record the tuple in the set. Otherwise a second query row of the same invoice, landing in that now-existing row, would count it again. I should look at the branches that create new sum rows and new day rows for the same reason. If they count the first invoice without recording it, the later check would double count it.

The money amount, product count, currency handling and the `list`/`increaseDayCounter` logic for distinct days stay as they are. Only invoice counts change. The old comment about one query row per invoice becomes wrong, so I replace it with one explaining why invoices are tracked.

The test should issue one receipt with two lines of the same product and shift one line's `created_timestamp` by a millisecond, so the query yields two rows for one invoice. It then runs the report by hour, by order-line time, for the current org unit. The printed output should show an invoice count of 1 with the full 2,00 total in the sum row. The day-of-week row for today should also show one day and one invoice. That pins the deduplication in both the sum path and the day path.